Three problems in the main screen need fixing. A fractional TCS balance from the database, such as 12.5, ends up stored as 0. A missing new points value crashes the points-received check. A gift-card deep link is handled again whenever the activity is recreated, for example on rotation. The balance should keep its real value, a null points value should show no dialog, and a deep link should be acted on only once.

In the TCS balance listener, the snapshot value is cast to Long. The database returns whole numbers as Long and fractional ones as Double, so any fractional balance fails the cast, and the catch stores 0. I will cast to Number and pass its doubleValue to setCurrentBalance. That handles both Long and Double without a type check per case. I still need to confirm that the setter on tcs takes a double. Today it receives a Long, which Java can unbox and widen, so it probably already does. A null snapshot still throws, and that falls into the same catch as before.

handlePointsReceivedDialog compares prevPointsBalance < points. If points is null, the unboxing throws. I am adding a null check on points next to the existing one on the cached balance, and updating the comment to match. A null new balance then shows nothing, the same as a null cached one.

For the deep link, when mDeepLink is set I navigate to HomeFragment with it. But the intent extra survives recreation, so a rotation reads it again and redeems the gift card a second time. After handing it off, I will remove MainActivity_.M_DEEP_LINK_EXTRA from the intent. The fragment also has to drop its own argument after use, or its recreation would repeat the same thing.

Tests should cover:
- a Long and a Double balance both stored unchanged
- a null points value producing no dialog and no crash
- a recreated activity not handling the link again